The logging calls in the app-state code and elsewhere go through helpers with unreadable, unpronounceable names (OoOO0ƏOoOO0ҞƏ for debug, OoOoƒOoOoतƒ for errors), imported from an oddly named holder in com.bumptech.glide. They are hard to read, type and search for. The call sites should use a clearly named logging entry point with distinct debug and error levels, and the messages should stay as they are.

In AppState.onForeground the code logs the launch-activity class name and the skip-duplicate-splash case through OoOO0ƏOoOO0ҞƏ. It logs listener exceptions from onAppStateChanged through OoOoƒOoOoतƒ. Both are imported from com.bumptech.glide.oOOoou15foOOooucb5u15f. From how they are used, the first is probably the debug logger and the second the error logger, and both take the caller and a message. I will point these call sites at AppLog.d and AppLog.e in com.bumptech.glide, which replaces the two imports with one. The caller argument and the message text, including the Chinese strings and interpolations, stay exactly as they are. I am not touching the splash-skip logic, the listener loop or the LiveEventBus post.

A per-file alias would leave the odd names in the codebase, so I would rather use the shared AppLog everywhere. AppLifecycleCallbacks, the ad-config fetch, PermissionRequester and AdManager use the same helpers, so they move in the same pass. Some of those call the helpers fully qualified or with backtick-quoted names, and those forms need care. Nothing should still refer to the old names once the pass is done. I still need to check that AppLog.d and AppLog.e keep the same tag and level as the old functions. A small test could capture the log output and assert that the debug and error paths still emit these messages at their respective levels.